Several test classes, this microphone test among them, each keep their own private copy of the same "poll until a condition holds" helper, with slightly different timeouts and sleep intervals. I want them all to use one shared waiting helper, so the behaviour stays consistent and is kept in one place.

In MicTest, waitFor takes a Callable<Boolean> and loops until it returns true. Each time round it asserts "timed out" against a 5000 ms deadline, idles the main Looper's shadow, and sleeps 20 ms. TvReturnTest, WebVideoTest, LaunchTest and ConnectFlowTest carry near-identical copies with deadlines of 10000 to 30000 ms and sleeps of 50 or 100 ms. I'll delete the private copy and statically import waitFor from the remote-control test support class ConnectedTv, which the other tests now share. This keeps every call site unchanged, including the lambda inside the lookup helper above it. The alternative, a fresh base class per test, would mean reshaping class hierarchies for no real gain.

The shared helper's deadline and sleep probably differ from MicTest's 5000 ms and 20 ms. A longer deadline only slows down a failing run, but I should confirm it isn't shorter. Once the helper is gone, the Callable import is unused, and so is assertNotNull. I still need to check whether shadowOf, Looper and assertTrue have other users in this file before touching those imports. MicTest's existing waits should still pass unchanged through the shared helper.